Several focus-change callbacks still cast their argument to a home-grown BooleanProvider and read it through value(), get(), a() or b(). The argument they are actually handed is Compose's FocusState, so those casts and reads do not match what arrives at runtime. The watch-item handler in ActionLambda2 should read FocusState directly, with its behaviour unchanged.

In ActionLambda2, the watch-item case receives the focus callback argument and casts it to BooleanProvider. It compares that value with state2.lastValue and acts only when it changes. When focus is lost and the list in ui is a different instance from bufferState's list, it publishes the buffered list. Then it calls notify.k with action2.key and the boolean. The argument really is a FocusState, so I cast it to androidx.compose.ui.focus.FocusState, add the import, and read isFocused() at each point where value() was read. I keep the same comparison, the reference (not content) list check, and the notification.

I choose isFocused() rather than getHasFocus(). This handler cares about the item itself being focused, and the other callbacks use isFocused() where get() or a() was read before. The same cast moves to FocusState in TaggedLambda2, StepAction and DispatchTask, and any remaining BooleanProvider users probably still need a look. A test should pin down three things. Repeated equal focus values do nothing. Losing focus publishes the buffer only when it is a different list instance. Every change notifies with the new isFocused value.